The codebase relies on homegrown helpers for concurrency and precondition utilities. These include a shared completed "void" future in EmptyFutures, immediate-value futures, a state-check utility and an identity transform. All of them duplicate what Guava already offers. Across the project, and in AutoconnectGateCommandResolver in particular, these should be replaced with the standard Guava equivalents. Callers would then rely on well-known, documented library behaviour instead of private copies that must be maintained and understood separately.

In AutoconnectGateCommandResolver, connectToScreen, connectToDevice and the busy branch of the connection-state check each start from EmptyFutures.VOID_FUTURE. That is a shared, already-completed future. The code attaches a callback to it, and the callback runs on either the background executor or the callback executor, depending on the method. The future itself carries no value. It only exists so the callback gets dispatched onto the chosen executor. Guava's Futures.immediateVoidFuture() expresses exactly that: a future already completed with null. So I can swap it in directly and the callback wiring around it does not need to move.

I could keep the private holder and have it delegate to Guava, but that still leaves an extra indirection. Elsewhere the same cleanup maps EmptyFutures.NULL_FUTURE and FutureValues.immediate to Futures.immediateFuture, Conditions.checkState to Preconditions.checkState, and Transforms.IDENTITY to Functions.identity(). Calling Guava directly everywhere is more consistent. immediateVoidFuture may hand out a new instance or a cached one rather than a single static. That should not matter here, because nothing compares these futures by identity, though a quick search for identity checks against VOID_FUTURE is still worth doing. The existing comments about which executor runs each callback stay accurate.

The only edits this file needs are the new Futures import and the three swaps of EmptyFutures.VOID_FUTURE for Futures.immediateVoidFuture(). Once every caller has moved over, EmptyFutures and the other helpers may become unused and can be removed, but I still need to check that. For tests, I want to confirm that each of the three paths still invokes its callback on the intended executor, and that the busy branch still triggers the availability refresh.